The analytics observers don't agree on one contract. Some implement an untyped EventObserver whose onTransition takes Any values and casts them, so a store wired to the wrong observer only fails at runtime with a ClassCastException. Tracker calls are also spread across track, logEvent and trackEvent. I want each observer, including the change-PIN one, bound to its own event and state types, and every observer reporting through a single tracker entry point, so mistakes show up at compile time.

Today ChangePinAnalyticsObserver implements a raw EventObserver. Its onTransition takes anyEvent, anyState and anyNextState as Any? and casts each one to ChangePinEvent or ChangePinState. The doc comment says these casts throw unless the observer gets change-PIN types, and that nextState is cast but never read. Its four tracking points call tracker.track: three send "screen_view" for the current, new and repeat PIN screens, and one sends "pinWarning_viewed". Other observers call logEvent or trackEvent and pass params.values or params.map, so the Tracker surface is being unified at the same time.

I'll make the class implement EventObserver<ChangePinEvent, ChangePinState> and give onTransition those parameter types. That matches how MoreAnalyticsObserver, PinSetupAnalyticsObserver and AdvancedVerificationAnalyticsObserver are being moved. The other option is to keep the untyped interface and make the casts safer, but that still fails only at runtime. Typing the interface lets the compiler reject a mismatched store. The existing casts become redundant but harmless, so I'll leave them for now to keep this step mechanical. The doc comment about ClassCastException becomes stale and needs a look afterwards. Each track call becomes trackEvent with the same event name and the same params, so what gets logged stays the same.

The remaining EventObserver implementers and the store code that registers observers probably need the same type arguments, and those call sites still need checking. Tests should confirm that each relevant transition produces exactly one trackEvent call with the expected name ("screen_view" or "pinWarning_viewed") and the expected object, action and screen_name params.